The zip download in BookDownloadUtil still gets its save directory from AppConfig.getAppRootPath(), while the app's root storage path is now meant to come from a single shared source. Point this download at that shared root so temporary font zips land in the same place as everything else.

Right now startDownloadZip builds the DownLoad save directory by calling AppConfig.getAppRootPath() and appending "/fonttemp_zip/". That is the only use of AppConfig in this file. The app's root path is supposed to come from AppPaths.rootPath now, so keeping the AppConfig call here means this class still depends on the old config holder. If the two ever disagree, zips would be written somewhere the rest of the app doesn't look. I'll read AppPaths.rootPath directly and replace the AppConfig import with app.common.AppPaths. The "/fonttemp_zip/" suffix and the hashCode-based file name stay exactly as they are.

One thing I need to check is that AppPaths.rootPath is already set before any download can start. It's a field, not a getter, so it may depend on startup order. I also need to confirm it has no trailing slash, so the joined path doesn't end up with a double separator. A test should confirm that the save directory equals AppPaths.rootPath plus "/fonttemp_zip/".